AntivirusResultActivity spells out android.provider.Settings in full at every place it builds a settings intent. That covers the security settings button, the developer options button and the per-app details screen. The long qualified names make these click handlers harder to read than they need to be. The same cleanup is happening elsewhere in the project, where fully qualified references and literal intent strings are being tidied. Behaviour must not change: each button still opens the same settings screen as today.

Three click listeners in AntivirusResultActivity currently build intents from fully qualified names. One uses android.provider.Settings.ACTION_SECURITY_SETTINGS, so the user can turn off unknown sources. One uses ACTION_APPLICATION_DEVELOPMENT_SETTINGS for the debug button. One uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from app.getPackageName(). Nothing is broken. The qualified form is just noise, and it is out of step with the rest of the file, which imports everything else it uses. The same tidy-up is going into other classes, so this file should match.

The fix is to import android.provider.Settings and refer to Settings.ACTION_* directly. I could keep the qualified names or wrap them in local constants, but a plain import is the usual style and costs nothing. Before I add it, I need to confirm the class has no other import or reference named Settings, such as a SettingsActivity alias, that would clash. The file's visible imports show no such conflict, but it still needs a check. The constants resolve to the same values, so the intents, the CATEGORY_DEFAULT category and the FLAG_ACTIVITY_NEW_TASK flag on the details intent all stay the same. There is no runtime change to test. A successful compile, plus a quick tap on each of the three buttons to see the same screens open, is enough.